The activities in the app still cast every findViewById result to the concrete view type, for example (TextView), (AVLoadingIndicatorView), (LinearLayout), (CardView), (AutoCompleteTextView), (Spinner) and (WebView). These casts have been redundant for a while, and the IDE and lint now flag each one. That noise hides real warnings, and the view setup blocks are harder to read than they need to be. I want the view lookups in the fare enquiry result screen and in the other activities cleaned up so those warnings go away. Behaviour must not change.

The initialize() method of FareEnquiryResult looks up its views one by one and casts each result explicitly. loadingProgress is cast to AVLoadingIndicatorView and shown right away so it covers the wait for the first response. layFare is cast to LinearLayout. The train name, total fare, from and to stations, the seven weekday labels and the class labels (a1, a2, a3, e3, cc, fc, sl, s2) are all cast to TextView. The field types already carry this information. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so every cast is redundant and only adds warnings.

The fix is to drop the cast and keep the plain assignment. I'm not switching to view binding or a binding library, even though this repetitive block invites it. That would mean build config changes and touching every layout, which is far beyond a warning cleanup. The same mechanical edit applies to MainActivity's CardView fields, the AutoCompleteTextView and Spinner fields in FareEnquiryActivity and TrainBetweenActivity, trainName in TimeTableActivity, and the WebView and the local AVLoadingIndicatorView in RefundRuleAndMealChargeActivity. For the local, the declared type gives inference its target.

The edge case is a field whose declared type differs from the cast, for example a field declared as View but cast at the call site. There, removing the cast would either change the static type or fail to compile. That needs a look per field, and the compiler will catch it anyway. At runtime nothing changes: a mismatched view type still throws ClassCastException, now from an implicit cast. No new test is needed. The check is that the project compiles, and ideally that each screen still inflates and shows its views, including the loading indicator and the fare table.